ListHeaderContent is written as a hand-built Function2<Composer, Int, Unit> that checks changed flags, calls skipToGroupEnd, and passes null, composer and 0 to ListHeader. It should become an ordinary @Composable body that calls ListHeader(), like the sibling list content objects, so it reads and maintains as normal Compose code.

Today ListHeaderContent implements Function2 with invoke(composer, changed). When (changed and 0xb) == 2 and composer.skipping is true, it calls skipToGroupEnd. Otherwise it calls ListHeader(null, composer, 0). The doc comment says the body has no inputs, so only the flags and composer.skipping decide whether it reruns. This plumbing duplicates what the Compose compiler produces for an annotated function. It also ties the object to a raw calling convention: positional nulls and magic integers that break if ListHeader's parameters change. I am reshaping the other list content objects (ItemContent, EmptyStateContent, DividerContent and the rest) the same way, so this one should match them.

I will drop the Composer import, annotate a no-argument operator invoke with @Composable, and call ListHeader() with defaults. The doc comment loses its remark about changed and skipping. Skip-on-unchanged handling then comes from the compiler rather than hand-written branches. Because the object no longer implements Function2, any caller that passes it as a Function2, probably through ListHeaderLambda, needs a look and may need to wrap it in a composable lambda. A small UI test that renders the header is enough to confirm it still appears.